The pool lookups in ThreadPoolRegistry declare each local as null and then assign it inside the if condition. This pattern is hard to read and easy to misread as a comparison. The same habit shows up in nearby thread-pool and service code. We want these lookups written plainly, as a declaration followed by a null check, so the code is easier to review. Behaviour must not change.

Each of the three lookup loops in ThreadPoolRegistry does the same thing. For threadPools, serialPools and delayedPools, when the key equals the name, it declares the pool as null, casts the map value to the pool type inside the if, and returns the pool if both it and pool.name are non-null. Nothing is wrong with the logic. The assignment buried in the condition is only noise, and it makes a reader stop to check that it isn't a typo for ==. I'll declare the local with its cast value directly and test it on the next line. The map is read once either way, and the name check and return are untouched, so the result is the same for every key.

The same pattern sits in ManagedService's stop, reset and start handling and in DelayedDurableThreadPool.executeAfter, so I'll tidy those in the same pass. ManagedService also has success flags that only hold constants, which can go. For stop I have to keep the short-circuit on sticky and stopping before suspend(). Reading handler.pool earlier has no side effect. There's no new behaviour to test. The existing registry lookup tests, whatever name they match or miss on, should still pass.